The donor-side tests for the "Doação" tab are fragile and sometimes pass or fail for the wrong reasons. Waits that look up an ad's row can break, or be satisfied too early, while the list is still refreshing. Picking a removal reason or an adoption form silently does nothing if the wanted text isn't on screen. The payment step accepts any earlier store request instead of the one the current renewal started. I want these tests to wait for the real state, fail clearly when a choice can't be made, and check the right purchase, without changing what they cover.

Right now many waits in the test class are written as espera(() -> item(name, id).isShown()). item finds the row by the pet's name and then the view inside it. During a refresh the list may not yet hold that name. In that case item probably fails or returns something stale, so the wait either throws or polls on the wrong thing. The worst case is the desistance step in doadorConfirmaDeOutraFormaOuDesiste. It waits for !item("Thor", imgSolicitacao).isShown(), and that is true as soon as the row is briefly missing or half laid out, not only when the refresh has really dropped the request. So I want a small helper, visivel(name, id). It first checks that nomes() contains the name and only then asks whether the view is shown. Every wait on an ad's row uses it. For the desistance step I also require Thor's lnlAdotado to be visible. That way the negative condition only counts once Thor's row is actually there.

Picking a row in a list is duplicated today. motivo reads lblMotivo in FrmExcluirAnuncio's list and clicks every match. formaAdocao scans the dialog's rcvDenunciar with textos and clicks the row's lnlItem. Neither reports anything when no row matches, so a wrong string or an unlaid row turns into a confusing failure later on, usually as a "select a reason" message. I'll merge them into one clicaLinha(rcv, text). It matches with textos on the whole row, clicks the first matching row, returns, and throws an AssertionError naming the text if nothing matches. One thing I still need to confirm is that clicking the row itself reaches the same handler as clicking lnlItem in the adoption-form dialog. lnlItem is probably the row's root or fills it, but that needs a look before I rely on it.

The payment helper waits for getLastIntentSenderRequest() to be non-null and then uses it. In the renewal test Rex's renewal goes through the store, and afterwards the test checks that Thor's renewal, paid by the bonus, doesn't ask the store again. It does that by saving the last request in a local before renewing Thor. If pagamento were ever called a second time in a test, a non-null check would pick up the old request at once. I'll keep the last handled request in a field, compra. pagamento then waits until the last request differs from it and stores the new one. The Thor assertion compares against that field, which is exactly the request Rex's payment handled, and the separate local is no longer needed.

The pedido field currently sits halfway down the class next to abrePedido. With compra becoming a field too, I'll declare both with the other fields at the top. I'll also fold the loose comment about the tall screen into the class Javadoc, where it explains the h1600dp qualifier.

Edge cases include a text that appears in more than one row. Today motivo would click all of them. Returning after the first click is the intended behaviour, since each list shows its options once. The first call to pagamento starts with compra at null, so "differs from compra" behaves like the old non-null check there.

Nothing outside this test class changes. What the tests should pin down stays the same: removal requires and records a reason, expired ads renew through payment or bonus, and adoption is confirmed or withdrawn correctly. The difference is that each wait now reflects the refreshed list, and a missing option fails at the point where it is selected.